MathUtils.division breaks whenever the JVM's default locale uses a comma as the decimal separator, as German does. The rounded result can't be parsed back into a double, so the call fails. Division should give the same rounded numbers whatever the machine's locale.

After the early return, both MathUtils.division overloads build a DecimalFormat from a pattern, either the fixed "0.000" or the caller's precision string. They format the quotient to round it, then hand that string to Double.valueOf. DecimalFormat uses the default locale's symbols, so under Locale.GERMANY one third becomes "0,333". Double.valueOf only accepts a dot, so that input probably throws NumberFormatException. I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to both constructors. Output then always uses a dot separator, which matches what Double.valueOf parses. I considered calling String.replace on the comma, but that is fragile with grouping characters, and skipping DecimalFormat would change how rounding works. Fixing the symbols keeps the behaviour otherwise the same.

The divisor-zero early return stays as it is. The test should switch the default locale to Locale.GERMANY and check that 1/3 gives 0.333 and 2/3 with "0.00" gives 0.67. It must restore the original locale in a finally block so that other tests are not affected.